The practice-activities screen tests only check that the first page of activities shows. Two behaviours have no coverage. When the server is down, the tab should show its network error rather than an empty list. Scrolling to the end of the list should load the remaining activities and then show the end-of-list marker. Without tests for these, paging or error handling could regress unnoticed.

Today the list test only opens "/civilization/ActionPracticeFragment" and checks that two activity titles appear. Two things go unchecked: how the tab reacts when its request fails, and whether paging works. I want one test that stops the server before opening the page and expects "Network error, tap to retry". That way a failed load can't quietly look like an empty list. The second test covers the fixture's 12 activities at 10 a page. It finds the page's RecyclerView, records the adapter's item count, and scrolls to the last item. It then waits until the count grows past that first page, scrolls to the new end, and expects "Chess club for neighbours" and the "已经到底了" footer.

I read the first page's size from the adapter rather than hard-coding it. Because the load-more is asynchronous, I wait on the item count instead of asserting straight after the scroll. The test needs the androidx RecyclerView import. It also relies on the shared find, waitFor and shows helpers and on the fixture server holding the 12 activities. I still need to check that the server data matches that. The edge case worth pinning down is the last page: it is only partly full, and it must end with the no-more marker rather than another load.